The first parameter of TimeUtils.duration is named `min`. That reads like a minutes value, yet the method treats it as a start time in seconds. Callers are likely to misread it and pass minutes. The parameter's name and the Javadoc example should make plain that it is a start time in seconds.

Today duration(int min, int mcurrentMillers) subtracts `min` from `mcurrentMillers` to get a length in seconds. It then splits that into minutes and seconds with /60 and %60, and gets hours from the minutes. The Javadoc already says both arguments are in seconds. Even so, `min` suggests minutes or a minimum, which invites a caller to pass minutes. I am renaming it to startSeconds and updating the Javadoc example to match. That is a pure rename: the arithmetic and the output format stay the same.

The second parameter, `mcurrentMillers`, is confusing too, since it suggests milliseconds. I am leaving it alone here to keep the change small. Java callers use positional arguments, so no call site needs to change, though existing callers could still use a look for anyone who passed minutes. A test should pin down that 0 and 3725 still give 01小时02分钟05秒.